The assembler container hardcodes its slot numbers: nine pattern slots and the output at tile index 9. These are also used as the shift-click range. If the tile's layout changes, the GUI will silently point at the wrong slots. The container should take its slot layout from the tile's own definition.

Right now AssemblerContainer builds one pattern slot per index from 0 to 8 and places the output slot at tile index 9. It does not accept insertions into the output slot. In the shift-click path it copies a single item and merges it into the range 0 to 9, after checking that tile slot 0 accepts it. So the numbers 9 and 9 do two different jobs: one is the pattern count and the end of the range, the other is the first output index. That is only true by coincidence of the layout. I want both to come from AssemblerTile, as PATTERNS and FIRST_OUTPUT, so the tile owns its layout. The sibling containers (encoder, infuser, QED, ore crusher) are getting the same treatment from their tiles.

AssemblerTile needs those constants defined with values that keep today's behaviour. Other places in the tile that use these indices probably should use them too, and I still need to check that. The player-slot offsets and the shift-click bounds that depend on slot count also need a look. A test should confirm that the slot count, the output index and the result of shift-clicking a pattern are all unchanged.